When a board block entity loads its data, the code that refreshes the terminal list copies the baked terminals into a throwaway list before making an immutable copy. The load path should stay exactly as it behaves now, with the redundant intermediate collection dropped so the method reads more simply.

In the load routine of BoardBlockEntity, after applying temperatures, burnt state and light, I build two lists. One collects Interactable entries from the schematic's components that implement IInteractableComponent. The other, terms, is created empty, receives everything from this.baked.terminals through addAll, and then only feeds List.copyOf to set terminals. Nothing else is added to terms, so the temporary list adds nothing.

I'll pass this.baked.terminals straight to List.copyOf. The result is still an immutable snapshot with the same contents and the same order. One difference is that List.copyOf throws on null elements. The old path also ended in List.copyOf, so that check was already there. The interactables loop has real filtering, so it keeps its own list. A test should confirm that after loading, terminals equals the baked terminals and is still unmodifiable.